The popular-brand list item binding no longer builds. It refers to a logo, root and text view under names its shared form-binding base class does not declare. The brand logo and name should bind into the right views again, so that the popular-brands row compiles and shows each brand's image and title.

PopularBrandItemBinding passes four views to the BaseFormBinding constructor in a fixed order. That order is the CardView at objArr[3], the ImageView at objArr[1], the ConstraintLayout root at objArr[0] and the TextView at objArr[2]. The subclass then reads them back as brandLogo, mboundView0 and textView, in the constructor's setTag(null) calls and in executeBindings. Those names are probably not fields of the shared base, which likely exposes its slots by position as secondaryView, tertiaryView and quaternaryView. I'll map by position: the logo is the second slot, the root the third, the text the fourth.

I won't rename the base fields or add brand-specific fields. The base is shared, and other bindings probably rely on its names. The casts stay because the slots are probably typed loosely. Several sibling bindings need the same kind of alignment with their base classes, and I'll check each against its base. A test should inflate the item, then check two things: on a rebind with j2 set, setImageUrl targets the ImageView and setText targets the TextView, and the tags are cleared in the constructor.